UcsServiceBase, and at least one subclass, UcsCommonServiceImpl, still cast the results of MethodFactoryWrapper calls and object-store lookups to the type the call already returns. These casts add noise to the session validation, UUID population, compute-object, catalogue-model and impact-estimation paths. They probably also show up as compiler or IDE warnings. The casts should be gone so each call reads as a plain typed assignment. This is a readability and hygiene cleanup, and the behaviour of each service method must stay exactly as it is.

Today validateSession casts the result of MethodFactoryWrapper.getAaaKeepAlive to AaaKeepAlive. populateUuids and getComputeObjects cast getConfigResolveClasses to ConfigResolveClasses. getModelFromCatalauge casts getConfigResolveDn to ConfigResolveDn, and estimateImpact casts getConfigEstimateImpact to ConfigEstimateImpact. The same pattern appears in UcsCommonServiceImpl.getFaults, where getObjectStoreFromSession().get(id) is cast to ModelObject. The casts are only safe to drop if each of those methods already has the matching specific or generic return type. I infer that they do, because the cleanup is meant to compile unchanged, but I still need to check the signatures in MethodFactoryWrapper and the object store before I trust it.

I prefer removing the casts to changing the wrapper to return a common supertype. The specific return types are what make the casts redundant, and keeping them gives compile-time checking at each call site. If a wrapper method returned something broader, removing the cast would fail to compile rather than fail silently, so the compiler is the safety net. Nothing else at the call sites needs to change. The error-code checks stay as they are, including validateSession turning a non-zero code into a CONNECTION_FAILURE and the null check in estimateImpact.

There are two edge cases to keep in mind. A cast on a null value passes, and so does a plain assignment, so null handling stays the same. If any wrapper is generic with an inferred type parameter, a wrong type would now surface as a ClassCastException at the assignment instead of at the cast, which amounts to the same behaviour. Tests do not need new assertions. The existing suites for session validation, fault lookup and impact estimation should simply keep passing, and a clean compile with fewer redundant-cast warnings is the real check.